The static filter list (brands and styles) no longer builds. The filters model now returns filter items rather than plain strings for brands and styles. The row text style for checked and unchecked rows is also applied through an unclear call. The rows should show each filter's title again, match it against the selected values, and switch between the selected and unselected text styles.

In StaticFilterAdapter, bindBrand and bindStyle take filters.getBrands().get(position) and filters.getStyles().get(position) as Strings. They set the title text from it and compare it with getSelectedBrands() and getSelectedStyles(). The lists probably now hold filter objects, which fits the wider switch from ProductFilter to Filter2 in the reporting interface. So the assignment to String fails. I'll read getTitle() from each item. That keeps the existing equals comparison against the selected string lists, which still iterate as Strings, so selection matching stays by title. updateTextStyle calls TextViewCompat.o, a name that is unclear. I'll replace it with the standard TextViewCompat.setTextAppearance, passing StyleResources.filterTextSelected and filterTextUnselected, which now point to the FilterTextSelected and FilterTextUnselected styles.

Other bind methods, such as the colour and size rows, probably need the same check. Null titles would never match on equals, so that is worth a look. A test should bind a brand and a style row whose title is in the selected list. It should assert that the text equals the title, that the box is checked, and that the text appearance is the selected style, with the unselected style otherwise.